The album model's photo-grouping loop and its file-existence check handle their collections as raw, untyped lists, so every element needs a manual cast. This produces unchecked/raw-type warnings, and a wrong element type only fails at runtime. The code should state the element types it actually expects, with behaviour unchanged.

Right now the section-numbering loop walks `allPhotos` with a raw `ListIterator` and casts each element to `FileItem`. `checkFilesAsync` takes a raw `List` and casts each entry to `String` before building a `File`. Both work, but the compiler cannot check the element types. I'll parameterize the iterator as `ListIterator<FileItem>` and the parameter as `List<String>`, which lets me drop both casts. I could instead suppress the warnings, but that hides the issue and keeps the casts. `ObservableEmitter` also stays raw, and I'm leaving it alone to keep this narrow.

Callers of `checkFilesAsync` still need a look. If any of them passes a raw or differently typed list, it will now warn or fail to compile. `allPhotos` must be declared as a `List<FileItem>` (or raw) for the typed iterator to be assigned. Behaviour should stay the same: equal dates share a section number, and an empty path list still reports true. A test should pin down both of those.